The video home activity does not build. Its event-bus calls and its reads from the pager adapter and the video fragment do not resolve, and the same breakage appears across the video screens. I want these screens to compile again with no change in behaviour. Author-page updates, pausing and resuming playback, and locking pager swipes must all keep working as they do today.

The page-change callback in VideoHomeActivity does two jobs. Once positionOffsetPixels passes 200, it reads the current video from the adapter's video main fragment and posts update_author_page, but only when curPlayVideoData is null or member_id differs from it. On page selection it posts video_pause for position 1, and for any other page it calls playVideoIfNeed. event() listens on switch_video_main_menu and casts the payload to Boolean to set isUserInputEnabled. None of this compiles. LiveEventBus.get is generic, and with only a key string Kotlin cannot infer the type argument. MainVideoPagerAdapter exposes the fragment through getVideoMainFragment(), and VideoHomeFragment declares getCurVideoData() as a plain function, so reading either one as a property does not resolve.

I will give every bus call an explicit <Any>. The payloads here are mixed, VideoData on one key and Boolean on others, and the observer already casts it as Boolean. Narrowing each key to a specific type would mean auditing every poster and observer of that key, which is more than a build fix needs. The adapter and fragment reads become function calls. The companion files need the same treatment, and their accessor names probably need a look in each one. The 200px threshold, the member_id check and the position 1 branch stay exactly as they are. A test should check three things: the project compiles; one author change posts update_author_page once; and selecting page 1 pauses playback while any other page resumes it.